The request details status row no longer matches the view model it binds to. RequestDetailsStatusListItemViewModel now works with the RequestStatus enum, exposes its state (isOnHold, statusIndex, statusItems) as plain ObservableField values, and takes Kotlin function callbacks. AccessState's flag is now readOnly. The binding still refers to the old category enum, an old property setter and the old access field, so it no longer lines up. Picking open, closed or on hold in the spinner must still update the row, report the new status, and enable or disable the control from the user's access state.

Right now onItemSelected maps the spinner position to a RequestCategory: 0 is OPEN, 1 is CLOSED, 2 is ON_HOLD, and anything else falls back to OPEN. It sets isOnHold to false for 0 and 1 and to true for 2, and leaves it alone otherwise. It writes the raw position into statusIndex through a method called r, which is unclear. Then it hands the category to onStatusChanged. In the binding pass it reads accessState.allowed and derives isOnHoldBool as its negation. The view model now declares RequestStatus and ObservableField fields, and the instructions entry binding already reads accessState.readOnly. So each of these references in this binding has to follow.

I'll keep the mapping exactly as it is and only swap the type. The enum constants keep their names, OPEN, CLOSED and ON_HOLD. statusIndex becomes an ObservableField, so its normal set(position) replaces r. It still gets the raw position, including values outside 0 to 2. For access I'll read readOnly into the existing local, matching the instructions entry binding. The local is still named allowed and is negated afterwards. I need to check whether the enable/disable sense still comes out right now that the field means read-only, not just rely on the other binding doing the same.

A test should cover positions 0, 1 and 2, plus one out of range. It should check the RequestStatus passed to onStatusChanged and the value of isOnHold. It should confirm that an out-of-range position reports OPEN, leaves isOnHold unchanged and still stores the raw index. It should also check that a null view model does nothing, and that the enabled state follows the access flag.